The tests for `PlanFeeAllocHelper.checkPeriodClosed` only cover plans that exist. Nothing says what happens when the plan id matches no plan. A missing plan should be reported with the same closed-period message as a closed period, never as open (""), so fee allocation cannot go ahead against a plan that isn't there.

The period-closed test covers an existing plan. January and February return the `CLOSED` message and April returns "". The unknown-plan case is not covered. If the helper finds no plan rows and falls through to "", a caller would treat a bad or deleted plan id as open and go on allocating. I still need to check the helper to see whether it already guards against this or needs a small fix so that "no plan found" gives the closed message. Returning `CLOSED` fits how callers probably read the result: anything non-empty blocks.

The test should use a fresh id from `MemoryStore.nextId()`, so it is sure to match no saved plan. It should pair that id with April, the period that comes back open for the real plan. That way the closed result can only come from the missing plan, not the period's own state. The existing assertions stay as they are, and the message text is pinned through the same `CLOSED` constant.